When a knife misses a target, the floating "miss" text is meant to sit higher above the target for Vietnamese than for other languages. The language check compares two different kinds of language identifier, so the Vietnamese branch probably does not match reliably. The text should be placed by the player's actual language, consistently with other screens.

In KnifeSprite, the current language comes from getLanguage().getIndex(), but each branch compares it with Language.TH.getId(), VI.getId() or RU.getId(). Index and id are separate properties of the enum, and they probably do not line up. So the chain can pick the wrong branch or fall through to the default. TH, RU and the default all raise the miss text by 9 units, which masks the mistake for those languages. Only VI uses 21, so Vietnamese players are the ones who probably see the text misplaced. I will compare index with index, getIndex() on both sides. That matches how the value is read, and it is the same fix going into BoostHUD, RewardItemCard, FriendCard and SkillActor.

I will keep the offsets and branch order as they are. If any id happens to equal another language's index, the old code could match the wrong language, and comparing indices removes that risk. A test should set the game language to VI and check that the miss text sits 21 units above the target. It should also check that TH, RU and an unlisted language give 9.